Date formatting in UploadSidOutgoingComposer uses one SimpleDateFormat shared by every instance. SimpleDateFormat is not thread-safe, so when several users work with this screen at the same time, formatted or parsed dates can come out wrong or throw errors. Each composer should format dates independently.

Right now `format` is a private static final SimpleDateFormat. It is built once, at class load, from the foundation resource key "date.format.authorizationformat", and every UploadSidOutgoingComposer instance uses that one object. SimpleDateFormat keeps mutable calendar state while it works, so two composers running on different request threads can corrupt each other's output. The cause is the sharing, not the pattern.

The smallest fix is to drop `static` and make `format` an instance field. Each composer then gets its own formatter, and the pattern still comes from the same resource, now read when each composer is created. I'm not moving to a ThreadLocal or to DateTimeFormatter here, because that would mean rewriting every use of `format`. Keeping the name and type means the rest of the class needs no change, though I should probably check that no static method refers to `format`. The field's doc comment, which now says the pattern is read once and shared, needs updating. SimpleDateFormat is Serializable, so as an instance field it probably joins the composer's serialized state; I should confirm that is acceptable for this composer. A test should have two instances format different dates at the same time on separate threads and check that each gets its own correct result.